The post writer's tests do not check two things users see. When a user attaches a video, a note about video length appears before the camera opens, and nothing confirms that the note names the same limit the camera is actually given. The attach buttons (photo, video, link, place, mention) are also untested for looking distinct, and nothing checks that the place button visibly changes once a place is attached. Without that, the note and the camera can drift apart, or the icons can collapse into one look, and no test fails.

Right now the video test clicks the positive button of the latest dialog, the note on a video's length, without reading it. It then checks only that the next activity started for result uses MediaStore.ACTION_VIDEO_CAPTURE. The place test clicks postAttachLocationImageView, follows SpotMapAttachActivity, taps the balloon and feeds the result back. After that it checks nothing about the writer's own buttons until the post is sent. So the wording of the note and the appearance of the buttons are both untested.

For the note, I want the check to come from what the camera receives, not from a second copy of the number in the test. I'll keep a reference to the dialog, read the text of its messageText view before pressing positiveButton, and then assert that this text contains the intent's MediaStore.EXTRA_DURATION_LIMIT followed by " seconds". Passing the message as the assertion text means a failure prints what the note actually said. One weak spot needs care: getIntExtra falls back to 0. If the extra were ever dropped, the check would still pass whenever the note's number ends in 0, as in "30 seconds", because contains matches "0 seconds" inside it, so the test would not reliably catch it.

For the buttons, the project's drawables are probably solid placeholders, so comparing colours is the practical way to tell "pictures" apart. Comparing resource ids would miss state selectors. The shared test helper in AppRun will resolve the drawable a view currently shows: the ImageView's picture if it has one, otherwise the background. It unwraps the current state and DrawableWrapper layers down to a ColorDrawable or GradientDrawable and returns its colour. In this test I collect that colour for postAttachPhotoImageView, postAttachVideoImageView, postAttachLinkImageView, postAttachLocationImageView and summonUserIcon into a set, and require the set's size to equal the number of buttons. The gallery tests for the photo list and photo detail bars do the same, so this stays one consistent pattern.

For the place button, I record its colour before opening the map. I'll also switch the press on postAttachLocationImageView from AppRun.click to AppRun.tap. Probably that drives the view more the way a real touch does, which matters once the test cares about the button's state; I still need to confirm what tap does differently in AppRun. After receiveResult returns the map's result to the writer, I assert that the button's colour is no longer the one recorded. That pins down that attaching a place gives visible feedback, without fixing which colour or state is used.

The imports need assertNotEquals, HashSet and Set. The production side then has to keep the note's text built from the same limit it puts on the capture intent. The layouts and selectors have to give each of the five attach buttons its own look, plus a distinct attached state for the place button. If any of those drawables is not a single solid shape, the helper fails loudly rather than guessing.